The shared entry points are moving to a consistent access style. AppShell is reached through getInstance() and getFeatureFlag(), and ConfigManager exposes appContext and requestTimeOutInterval as properties. Logger still uses the old AppShell.instance and ConfigManager.getAppContext() forms, so it no longer lines up with those APIs. It should be updated without changing any logging behaviour.

Logger decides whether to write logs to a file by checking the feature flag and whether the host app's build type is DEBUG. It reads the instance through AppShell.instance and the context through ConfigManager.getAppContext(). logWithAppSandbox also reaches the logging delegate through AppShell.instance. Other call sites are being moved to AppShell.getInstance(), AppShell.getFeatureFlag() and the ConfigManager.appContext and requestTimeOutInterval properties. Logger's older forms are probably out of step with how those two types now expose these members, so it has to follow. The same rename has to reach every caller: the message handlers, MetricUtils, WebPromiseHelper, the A/B testing delegate and the new native widget factory. I also need to look for any remaining users of the old forms across the project.

I am keeping this a pure rename at the call sites. I am not adding compatibility aliases, so there is only one way to reach each member. Nothing about the behaviour changes. The safe-call chain still gives isDebug false when the sandbox, delegate or host app info is missing. The null check on appContext also stays. A test should confirm that file logging happens only for a DEBUG build with a context present. It should also confirm that the delegate still receives every message before level filtering.